Several screens that save or top up a card each check the expiry date with their own code. Some compare two-digit years and some compare four-digit years. The wanted outcome is that every screen accepts and rejects expiry dates by the same rule: a card expiring in the current month is still valid, and earlier months are rejected.

In AddCardDialog the expiry check builds a number from the two-digit year times 100 plus the month. It compares that to the current year mod 100, times 100, plus Calendar.MONTH + 1. If the card's value is lower, it throws NumberFormatException so the shared catch shows the error. TopUpCardDialog copies the same arithmetic. CardEntryFragment and CardNewFragment compare four-digit years and months instead. The rules agree today, but four hand-rolled copies invite drift. The two-digit version also breaks at a century boundary.

I will move the check into one helper in AppUtils that takes a four-digit year and a 1-based month. Here I pass 2000 + year and drop the Calendar import. I keep the throw so the existing error path still fires. The range check on the month stays with each caller. The helper must add 1 to Calendar.MONTH and compare strictly. Tests should cover the current month (not expired), the previous month (expired), and December to January across a year boundary.